The video player wrapper exposes its surface setter under the odd name `setSurface2`. Callers such as the ijk demo activity and the VR player activity have to use it. The method should have a plain, conventional name so the API reads naturally and is harder to misuse.

In the demo activity, `onSurfaceTextureAvailable` wraps the texture in a new Surface and hands it to `player.setSurface2`. `onSurfaceTextureDestroyed` calls `setSurface2(null)` before releasing the Surface and returning true. The "2" suffix carries no meaning that I can see. The wrapper method only stores the surface and forwards it to the underlying media player when one exists. I am renaming it to `setSurface` in the wrapper class rather than adding an alias next to the old name, so only one entry point remains. Because it is a plain rename, every caller has to switch in the same change: this activity's two call sites and the VR activity's callback that goes through `playerManager`.

Behaviour must not change. Attach still happens on texture availability, and detach with null still comes before `surface.release()`. The wrapper still keeps the surface for later even when no media player exists yet. A search for any remaining `setSurface2` references still needs doing, and a compile is the main check. A smoke test should confirm that video renders on the texture and that destroying the view detaches cleanly.